The app.common class GlobalVarsApp is being renamed to GlobalVars. AuthenticateUserFragment still imports, declares and constructs the old name, so it will not compile once the rename lands. It needs to use the new name like the other fragments, with unchanged behavior.

Right now AuthenticateUserFragment imports app.common.GlobalVarsApp and keeps an accountStore field of that type. In onCreateView it builds that field with new GlobalVarsApp(context). The comment there says this depends on the context saved in onAttach, which runs before onCreateView. The class is being renamed to GlobalVars across the project. ChangeEmailFragment, PrepaidWalletFragment, SendSmsFragment, RegisterCredentialFragment, PostPaidWalletFragment, ChangePasswordFragment, CreditCardListFragment and TransportCardFragment all move to the new name together. I will not keep a subclass or alias under the old name, because that leaves two names for one thing.

In this file only the type changes: the import, the field declaration and the constructor call. The constructor keeps the same context argument, so behavior stays the same, including the reliance on onAttach running first. ChangePasswordFragment uses the no-argument constructor, so GlobalVars probably needs to keep both constructors; I should check that. It is also worth searching for any remaining GlobalVarsApp references in files I have not changed yet. A full build confirms the rename, and the authenticate flow should behave as it did before.